The factory that supplies the GalleryAction stream declares its type as io.reactivex.subjects.c, a type whose meaning is unclear and that does not line up with the RxJava subject the gallery code uses. The factory should be typed as PublishSubject<GalleryAction> so it matches its consumers and the rest of the module.

Right now SubjectFactory implements Factory<io.reactivex.subjects.c<GalleryAction>>. Its static proxySubject and its get() also return that type, passing module.createEventSubject() through Preconditions.checkNotNullFromProvides. The letter name c says nothing about what the object is. GalleryViewXFactory takes a provider of this same type, so any mismatch spreads to it. The sibling factories are moving to the real RxJava names: AdapterSubjectFactory to PublishSubject<Event>, and the events factories to Observable<GalleryAction>. The dialog already builds its streams with PublishSubject.create. So I want this factory to declare PublishSubject<GalleryAction> too.

This is only a type change. get() still calls createEventSubject() on every call and keeps no instance, and the null check stays where it is. I still need to confirm that createEventSubject probably returns PublishSubject<GalleryAction>. I also need to check that GalleryViewXFactory's provider parameter uses the same type, or the Dagger graph will not compile. A test should check that get() returns the subject the module gives back, and that a null from createEventSubject still fails the provides check.